When the scenes manager is torn down, the store scene is simply dropped, but its timer keeps running. It keeps firing work for a scene that no longer exists. Destroying the manager should stop the store scene's timer so nothing from the old store outlives it.

Right now doDestroy calls doDestroy only on gameScene. It then nulls pauseMenuScene, helpScene, gameOverScene and storeScene without touching them. Nulling storeScene drops our reference, but the store scene owns a timer. If that is a java.util.Timer or something like it, it probably has its own thread, and it keeps firing after the scene is gone, possibly against a destroyed context. I could give the store scene a full doDestroy like gameScene has, but all that is needed is to stop the timer. So I cancel storeScene.timer before dropping the reference, guarded by a null check, because the store may never have been opened. I also update the comment so it says the store scene is dropped with its timer cancelled.

The timer field has to be reachable from this class. I still need to check that it is created when the store scene is built, and not lazily, otherwise the timer could be null here. A test should call doDestroy once with no store scene, which must not throw. It should then open the store, destroy, and check that no timer tasks run afterwards.